The indoor walk screen sets up its sports view model for sport type 2, but its countdown screen is sent type 4. Because of this mismatch, the indoor walk session can be tracked or shown as the wrong sport. The view model should use the same sport type as the countdown screen.

In SportsIndoorWalkFragment.init, the SportsViewModel is built through SportsViewModelFactory with Integer.valueOf(2). The existing comment itself notes that the countdown screen this fragment launches is sent type 4. So the session data the fragment loads and observes, including the distance observer registered in addEventListener, probably belongs to a different sport than the one the user actually starts. That explains why indoor walk data can look wrong.

I could change the countdown's type to 2 instead. But the countdown value is what identifies the sport the user starts, so I am aligning the view model with it: 4 goes to the factory, and the comment is updated to say the two now match. No other call site needs changing here. It is still worth checking how other sport fragments choose their types, to confirm that 4 means indoor walk. A test should check that the view model this fragment builds reports sport type 4, the same value passed to the countdown.